On the new home screen, tapping a banner in the slider can open the wrong banner, or crash, when a later response has replaced the banner list since the slider was built. A tap should always open the banner that was actually shown at that position.

In HomeNewFragment, when mBannersList is non-empty I build an ImageSlider from mBannersUrlsList and give it a click listener. That listener reads the mBannersList field at click time. The sibling HomeFragment's response handling assigns fresh lists instead of clearing them, and this fragment probably does the same. If so, a slider built from an earlier response keeps showing its old images, while clicks index into whatever list the field now holds. Position then points at a different banner. If the new list is shorter, get(position) throws.

The fix is to capture the current list in a final local, banners, when the slider is built, and have the listener read from that. This only holds if responses assign a new list rather than mutating the old one, which is worth confirming here. If a response cleared and refilled the same list, the captured list would change underneath the slider too. HomeFragment gets the same capture, including its second slider build inside the response handler. A test should build a slider, then replace mBannersList with a different or shorter list, click a position, and check that the original banner's redirect is used with no exception.